The account registration test does more than check registration. After the Email Verification dialog appears, it also presses Verify and asserts that nothing starts when no mail app exists. That extra check ties the registration test to how the mail hand-off behaves. The test should stop at a successful registration.

Right now the registration test clicks the register button and waits for the "Email Verification" dialog. It checks that the backend holds exactly one user. Then it casts the latest dialog to an androidx AlertDialog, clicks its positive button, and asserts that nextStarted() returns null. That last step tests something else: what Verify does when no mail app is installed. It depends on the dialog's type and button wiring, and on what the test environment can resolve. A change in any of those would break a test that is about registration. I'm dropping that step rather than rewriting it, so the test ends once the user count is confirmed.

With the click gone, the DialogInterface and AlertDialog imports have no use here, so they go too. I'll leave assertNull, ShadowDialog and nextStarted alone for now, since other tests in the file probably still use them. I'll check the imports compile cleanly. The Verify-with-no-mail-app behaviour then has no coverage in this test.